The generated message classes, EventSummary among them, are full of casts that do nothing: byte casts on small constants and Builder casts on results that the method's declared return type already accepts. The noise hides the real logic. I want these casts gone with behaviour left as it is.

In EventSummary, memoizedIsInitialized is set with (byte)-1 and (byte)1. Both are compile-time int constants that fit in a byte, so Java narrows them on assignment without the cast. The Builder overrides p, which returns e.f.c.a.a_2, and y_3, which returns u.a. Each one casts super.y_3(unknownFields) to Builder and then hands it back as the wider type, so the cast gains nothing at compile time. Other message classes get the same cleanup. Some of them also drop casts on input.

Before removing the Builder casts I still need to check two things. First, that super.y_3 is declared to return u.a or a subtype. Second, that u.a is assignable to e.f.c.a.a_2, or p will no longer compile. The cast also performs a runtime check. It only matters if super returns something other than a Builder, and it probably returns this. I am leaving the method signatures alone rather than narrowing them to Builder. A test should confirm that isInitialized still memoizes 1 and that p and y_3 return the same builder instance.